The null checks in PhotoSuccessRunnable and several listener classes call an unclear helper, `ig.Intrinsics.c`, whose purpose the name does not reveal. They should use the standard Kotlin runtime null-check intrinsics instead, so that readers can see what each check does.

Right now PhotoSuccessRunnable logs the captured photo's uri. If the fragment has a listener, it calls `Intrinsics.c(uri)` from the `ig` package and then passes the bitmap, the uri and `true` to `onImageCaptured`. Judging by how it is used right before the uri is passed to the listener, `c` is probably a not-null assertion, but nothing in the name says so. The same unclear helper shows up across the codebase. Sometimes it is called as `ig.k_2.c`, and `ig.k_2.f` is used for parameter checks. Other files depend on `hg.a_2` and `tf.t_2.a` as well.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(uri)`. That is the standard runtime assertion, and it keeps the behaviour: it still throws when the uri is null. GalleryImageRunnable, the SSL listeners, ListNode and the other listed classes need the same change. Before I rely on the mapping, I still need to confirm that the Kotlin stdlib is on the classpath and that `c` really is a plain not-null check. A test should show that a non-null uri reaches the listener with `true`, that a null uri throws NullPointerException, and that nothing is dispatched when there is no listener.